The chat group page's presenter contract uses names that don't match what the calls mean. Pull-to-refresh calls hideLoading, a sync event calls showLoading, a removed group calls showMessage, and the page's onDestroy calls refresh. Rename the contract so each call says what happened and readers stop misreading the flow.

Today PageListContract.IPresenter reads like a generic list presenter: showLoading, hideLoading, showMessage(msg1, msg2), refresh, onPageChanged, openItem and editItem. ChatGroupPresenter turns nearly all of them into a reload through start(). refresh only drops the view and pageControl, and onPageChanged opens a member card or the add-members picker. The view's onDataLoaded names its second list "err", but it holds each group's members at the group's index. I'm renaming each method after the event that triggers it: onGroupsSynced, onPullRefresh, onGroupRemoved(groupId, type), onDestroy, onMemberClick, onGroupAdded and onGroupEdited. I'm also renaming onDataLoaded's parameters to groups and members and fixing its doc comment.

IPresenter extends BaseControl, so I declare onDestroy with @Override. That probably means BaseControl already has it, which I still need to check. Behaviour stays the same. ChatGroupFragment's callers and ChatGroupPresenter's overrides have to be renamed too. The shared model's loadFirst/getItems/getHistory/setKeyword/selectItem names get the same treatment, so ChatPagesTest must follow. The tests should keep pinning the member list: the new member comes right before the trailing "add" entry.